After the player screen is destroyed, the song time display keeps refreshing in the background. Once playback has started, the periodic update never stops, so it keeps writing to views that belong to a screen that is gone. When the activity is destroyed, the time refresh should stop along with the player, and a test should show that the old views are no longer touched.

UpdateSongTime is first posted from processPlay and then reposts itself on updateBarHandler every 100 ms, updating the duration text and the seek bar. onDestroy releases mp, nulls it, resets the play button image and sets lastState back to OTHER, but it never removes the pending callback. The runnable therefore keeps running after destruction, against dead views and probably against a released player. The natural fix is to call updateBarHandler.removeCallbacks(UpdateSongTime) inside onDestroy, in the existing mp != null branch, before the release. That branch is exactly where a post has happened, and updateBarHandler exists after initComponents. I also update the constructor comment and the onDestroy comment to say the refresh runs until onDestroy.

For the test I use Robolectric's ActivityController so I can drive the lifecycle. I add all songs, press play, advance one second and find the time TextView under rightPane to check it reads "0:01 / 0:10". Then I call pause, stop and destroy, overwrite the text with a marker, advance another second, and assert that the marker is still there. That pins down that nothing writes to the view after destroy.